Several classes use placeholder-style or misspelled names for parameters and locals. The white-list row holder's constructor takes `adapter1` and `listener1`, and its bind method uses `whiteListInfo1`. Similar names show up in a few other adapters and listener interfaces, such as `postion`, `bChecked` and `holder1`. These names make the code harder to read and review. The names should be clear and consistent. Behaviour should not change at all.

In `WhiteListViewHolder`, the constructor takes `adapter1` and `listener1` only so they don't clash with the fields `adapter` and `listener`, and assigns them without qualification. `bind` casts the item into a local called `whiteListInfo1`, then reads `app.name`, `app.packageName`, `app.sizeKb` and `checked` from it. The suffixed names add noise and say nothing. The usual Java idiom is to give the parameter the same name as the field and assign through `this.`, so that is what I'll do. For the local I'll use `info`. The cast target stays `WhiteListInfo`, so the type is still obvious.

The one thing to get right is shadowing. Once the parameters are named `adapter` and `listener`, an unqualified assignment would write the parameter to itself and leave the field unset. Both assignments must use `this.`. The rest of the constructor, the ordering comment in `bind`, the `sizeKb * 1024` formatting and the point where the checked-change listener is reattached all stay as they are.

The same cleanup fits nearby code. `RecommendAppsAdapter.AppsViewHolder` follows the same `adapter1` pattern. In `ModeSwitchTaskAdapter.onBindViewHolder`, the incoming parameter becomes `viewHolder` and the cast local keeps the name `holder`. In the interfaces, `postion` becomes `position` and `bChecked` becomes `checked`. Renaming interface parameters doesn't affect implementers. Since nothing functional changes, an existing test or a quick manual check is enough: it should confirm that a bound row shows the right name and size, and that toggling the checkbox still reaches the listener the holder was built with.